The refund detail screen no longer shows its product, staff and talent lists correctly. The paged list response now wraps the rows inside a records field instead of returning them directly. The screen needs to read rows from the new shape so the three lists display again.

In RevenueRefundDetailActivity, showRefundProductData, showRefundStaffData and showRefundTalentData each hand data.data straight to their adapter's showData, together with the empty-state view, the RecyclerView and currentPage. The response type is BaseReq<ListData<...>>, so data.data is the ListData wrapper, not the list of rows. The rows probably now sit in its records field, and the adapters expect the list itself. The fix is to pass data.data?.records in all three places. The safe call keeps a missing data payload flowing through as null, and showData presumably already treats null as empty and shows the no-data view.

I will not unwrap inside the adapters. They are probably shared with other screens and take plain lists. Other files still need a look: ListData, the presenter's response types, and any showData signature that takes the wrapper. A test should check that a response whose records are empty shows the empty view. It should also check that later pages append records according to currentPage.